The concurrent sessions adapter and its view holder still cast each element of the activity's session list to Sessions. The list hands back that type already, so the casts only add noise. They should go, with binding and terminate behaving as they do now.

Today onBindViewHolder in ConcurrentSessionsAdapter takes the item at the given position from activity.getSessionsList() and casts it to Sessions before passing it to bind. In ConcurrentSessionViewHolder, the terminate click handler reads the index from the button's tag. It does the same cast on the item before calling getClientUUID() to build the terminate URL. The casts look like leftovers from a time when the list was not typed. If getSessionsList() now returns a list typed to Sessions, each cast is a no-op, and the Sessions import in the adapter is used only by the cast.

I'm dropping both casts and the adapter's now-unused import instead of wrapping the lookup in a helper, because the element type already carries the guarantee. I still need to confirm the return type of getSessionsList(). If it is raw or typed to Object, this won't compile, and the activity would need changing first. The Integer cast on v.getTag() stays, since getTag() really does return Object. Behaviour should not change. Existing tests on binding and on the terminate URL should pass untouched, which is the check that matters.